A `ConfigBean` claims to be serializable, but serializing one with its vendor section filled in fails. The vendor data covers push keys for each phone maker, logging, crash reporting, APM, matching cloud and WeChat share settings. The failure is a not-serializable error that points at one of the nested config types. This blocks passing the loaded configuration across components or saving it. A fully populated config object, with every nested section included, should serialize and deserialize without error and without losing any values. Configs with missing sections should still work as they do today.

`ConfigBean` implements `Serializable`, but none of the types it holds below the top level do. These are `Vendor`, plus `Push` with `XiaoMi`, `OppO`, `ViVo`, `HuaWei` and `MeiZu`, plus `Log`, `CrashUpload`, `APM`, `MatchingCloud`, and `Share` with `WeiXin`. Java serialization walks the whole object graph. As soon as it reaches a non-null `Vendor` field, it throws `NotSerializableException`. A config whose vendor section is null would get through, which probably explains why the problem stays hidden until a real config is loaded.

All of these are non-static inner classes. Each instance carries a hidden reference to its enclosing instance, and that reference gets serialized too. `Vendor`'s outer instance is the `ConfigBean`, which is already serializable. `Push`'s outer instance is the `Vendor`, and so on down the chain. So marking every level `Serializable` makes the whole chain serializable. I could turn them into static nested classes instead, which would drop the hidden outer reference. That changes how the types are declared and constructed, though, and the config is probably filled by a JSON parser that already copes with the current shape. The smallest change that keeps behaviour the same is to add `implements Serializable` at every level and leave the structure alone.

The fields I can see are `String` and `boolean` values or references to these same nested types, so nothing else in the graph should block serialization. I still need to check the parts of `ConfigBean` I haven't reviewed, including any lists or other field types, to confirm that every reachable type is covered. No `serialVersionUID` is declared on these classes, so the computed default applies. That is acceptable for in-process transfer, but stored copies would break whenever the classes change. I'm leaving that as it is for now.

A test should build a `ConfigBean` with every section filled in. That means each push vendor, `Log`, `CrashUpload`, `APM`, `MatchingCloud` and `Share` with `WeiXin`. It should write the bean to an `ObjectOutputStream`, read it back, and assert that the values survive at each level. A second case should cover a config with null sections, to confirm it still round-trips.